The popup setup in PlayStateController calls setInputMethodMode(1) and setSoftInputMode(16), and a nearby comment has to explain what those numbers stand for. Similar raw numbers appear elsewhere, such as a screen orientation set to -1. The values should read by name so maintainers can check intent without looking up the framework constants.

In PlayStateController the PopupWindow is configured with setInputMethodMode(1) and setSoftInputMode(16). The comment above them says they mean PopupWindow.INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE. I'll pass PopupWindow.INPUT_METHOD_NEEDED and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE directly. The stated equivalence is the premise here, and I should confirm the framework values match 1 and 16 so the runtime behaviour doesn't change. That also makes the numeric comment redundant, so it can be dropped or shortened. The WindowManager import probably needs adding, and PopupWindow is probably already imported.

In UIBaseActivity, screenOrientation = -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is the same kind of cleanup. Other files probably contain more literals and still need checking, one by one, against the named constants. No test is needed beyond confirming it builds: the popup should still resize when the soft keyboard appears, and the orientation reset should behave as it did.